The toast host reads the current snackbar's message, duration and completion handle through opaque single-letter fields (a.a, a.b, b), which makes the dismissal logic hard to follow and easy to break. Readable names are wanted so maintainers can see what is shown, how long it stays, and how it completes.

Today ToastHost renders the current item's text from current.a.a. Its dismiss coroutine switches on current.a.b to wait 4000 ms for h52.Short, 10000 ms for h52.Long, or awaitCancellation otherwise. It then resumes current.b with hm2.a. Nothing here is wrong in behaviour. The fields just carry no meaning, so anyone touching the timing or completion has to guess which letter is the message, which is the duration and which is the continuation.

I'm renaming the properties on the item type rather than adding local aliases in this function. That way every caller gets the clearer names: visuals with message and duration, and continuation. The item's class definition and any other readers of a/b probably need the same rename, and I still have to check them. Behaviour must not change. The timings, the awaitCancellation fallback and the hm2.a resume value all stay the same. A test should confirm that a Short toast dismisses after 4000 ms and a Long one after 10000 ms.